The document upload screens write whole base64 images and full request bodies to the log on every upload. This floods logcat and slows each upload with extra encoding work. Upload logging should record only the endpoint URL and never the image data.

Right now, after calling Hit_Register_certificate_API(), the upload handler in RegistrationCertificate logs getEncoded64ImageStringFromBitmap(bitmap). That encodes the whole bitmap a second time just to print it. Inside Hit_Register_certificate_API(), a Log.d concatenates car_id, imgurl and encodedString under the "imgurl" tag. Once the JSON is built, a Log.v dumps js_user, and that body also carries "imagebase64". So every upload writes the image at least three times and pays for an extra encoding. I'll drop the extra-encode log and the JSON dump, and reduce the "imgurl" line to imgurl alone. That keeps the one useful signal, which is where the request goes.

The same pattern is copied into the other document activities, and PollutionControl even builds a local imgurl with car_id and encodedString around the URL. Those need the same treatment, and the files not shown probably need a look too. The request body, including encodedString, stays as it is. A test should check that logs from an upload hold only the URL and no base64 content.